On the add-group-member screen, turning "select all" on and then off again leaves every row's checkbox still ticked, even though nothing is actually selected anymore. If the user then ticks one person, that person may not end up added: the rows look checked when they are not, so the next tap on a row can untick it instead of selecting it. After select-all is turned off, every row should show as unticked, and a person ticked afterwards should be added when the user presses add.

Right now the chk_selectAll listener in AddGroupMemberActivity handles the checked state by copying every loaded profile into selectedMemberList and setting each profile's isChecked flag. The unchecked branch only clears selectedMemberList and then calls notifyDataSetChanged. The profiles keep isChecked set to true, so the adapter redraws every row as ticked while the selection list is empty. The UI and the data disagree. The next tap on a row probably flips a checkbox that looks ticked to unticked, and the person never joins the selection.

The fix is to reset the flags in the same place the selection is cleared: in the else branch, set isChecked to false on every entry of profilesList before notifying the adapter. I could instead make the adapter derive each checkbox from membership in selectedMemberList, but that would change how the adapter binds rows and how GroupMemberActionListener callbacks update state. Keeping the two collections in sync inside the listener is the narrower change. I also update the comment above the listener, which currently says unchecking leaves the flags set.

The test should open the screen for a group owned by ada that already has bob, and wait for the two candidate rows to load. It then toggles select-all on and off and asserts that carl's chk_user row is unchecked. Next it ticks carl, presses btn_add, and confirms the "Member added successfully" dialog. Finally it checks that the backend's member list is ada, bob and carl.